The Hilt binding modules for the shift and broadcast view models declare their binds methods as returning the unclear type f1, from com.microsoft.clarity.z3, instead of androidx.lifecycle.ViewModel. They should bind to ViewModel so Hilt's view-model map gets the type it expects.

Each BindsModule, including SelectionShiftViewModel_HiltModules, has a bodyless abstract binds method. It takes the concrete view model and returns f1, imported from com.microsoft.clarity.z3. The doc comment says the method only pairs SelectionShiftViewModel with that return type. Hilt keys view-model bindings on androidx.lifecycle.ViewModel, so a binding declared against an unclear type probably puts the entry in the wrong multibinding or breaks generation. The fix is small: import androidx.lifecycle.ViewModel and change the return type of binds. The parameter and the KeyModule stay as they are.

The same change applies to the sibling modules: ShiftPolygonViewModel, ShiftPolygonViewModelNew, ShiftListViewModel, BroadCastViewModel and ShiftBroadCastListNewViewModel. Other modules probably need it too and still need a look. The doc comments that still mention f1 should be updated to say ViewModel. A test should check that each of these view models can be obtained through Hilt's view-model factory.